The code-generation utilities, and the reflectors and handler that call into them, use local variable and parameter names that tell a reader nothing: tmp, tmp_, in, bean1, tmpdata, and parent_result for plain text that has nothing to do with a parent. Anyone maintaining the generator has to trace each use to learn what the value holds. I want these renamed so each name says what it holds: a type name, a text being expanded, parameter types, a package directory, a bean class. Behaviour must stay exactly the same.

In GeneratorUtilities, the readable-signature builder stores each parameter's array-aware type name in tmp. It strips the ten-character "java.lang." prefix when present. The two expandArgs overloads take their input as parent_result, and the array overload reassigns it as markers are filled. The name suggests a result handed down from a parent call. It is really just the text whose %1, %2… markers get replaced, counting down so %10 goes before %1. I am renaming these to typeName and text. A local tmp remains inside the expandArgs loop as the prefix before a marker. That one is genuinely temporary and short-lived, so I leave it. Renaming a parameter is source-compatible for callers, so the call sites need nothing.

The same problem appears in the classes around it, so I am fixing them together. MethodReflector's two parameter-list builders use tmp_, and its remove-method check uses tmp; all three become paramTypes. EJBMLHandler's writer setup calls the package path in, which also reads like a stream, so it becomes packageDir. Its bean-element handling uses tmpdata, which becomes beanClassName. In DescriptorReflector, bean1 becomes sessionBeanClass. The Hashtable nonPKFields differs from the field array nonpkFields only by case, which is an easy trap, so it becomes nonPkFieldsByName.

Everything here is a pure rename within a method. I still need to check that no new name shadows a field or another local in the same scope, for example paramTypes in the remove branch of MethodReflector. Existing tests should pass unchanged. If any are missing, I would pin down expandArgs with a null array, markers %1 through %10 together, and a missing marker. I would also pin down the readable signature for a java.lang.String parameter.